The holder of shared app state, which gives out the preferences, the application context, the database and link control, is named MeshRuntime even though it now serves as the app-wide container for these. Callers should reach that state under a name that says what it is, so the code reads correctly and new code lands in the right place.

Right now RetentionAction, in its case 2, stores the chosen hours and then reads MeshRuntime.prefs. If that static is still null, it throws an uninitialized-property exception naming "prefs" and writes nothing to the preferences, though the hours have already been stored. The same MeshRuntime.prefs, appContext, INSTANCE, getDatabase(), stopLink() and relayedCount() references run through the settings setters, call handling, the Bluetooth screen, the nickname and clear-preferences actions, and the relay baseline saver. The class itself is being renamed to AppContainer, so every reference has to follow or the build breaks.

I am doing a plain rename at each call site rather than leaving a MeshRuntime alias. An alias would keep two names alive for the same state. Behaviour must not change: the null checks and the "prefs" and "appContext" messages stay as they are. Only the comment in StateResetAction2 that names the class gets updated. The files not covered here probably reference MeshRuntime too and still need a look. The real test is that the project compiles and that the existing preference writes, such as "sos_network_priority" and "calls_dnd_until", behave as before.